When an item is added to a VOD catalogue, the server gets only the item's backend and id. Its type, title and poster are left empty. Catalogue entries should carry the same details that are already sent on removal, so that catalogues can show meaningful entries.

Today CatalogueUpdateTask builds a full CatalogueItemRequest (backend, itemId, type, title, posterUrl) only in the removal branch. In the add branch it calls serverClient.addCatalogueItem with just the backend and itemId strings. That method then builds its own CatalogueItemRequest with null type, title and poster before posting. The target already holds all five fields, so the data is simply being thrown away on the add path.

I'll build the request once, ahead of the adding check, and pass it to both calls. I'll change addCatalogueItem to take a CatalogueItemRequest, as removeCatalogueItem already does. I'd rather do that than widen its string parameter list. Any other callers of addCatalogueItem probably need updating too, so I'll search for them. Type, title or poster may still be null on some targets, and that is fine because they were null before anyway. A test should confirm that the posted add body includes type, title and poster from the target, and that removal behaves as it did before.